Two problems in the view stack handling need fixing. The pop helpers, popViewToCount, popViewTo(view) and popViewTo(class), spin forever when the view on top refuses to close. The stack never shrinks, so the calling thread hangs. Popping should stop at such a view and leave it on top.

The draw loop has its own problem. It checks that the stack is non-empty and then reads the top view several times while drawing. If another thread pops the last view in between, drawing can crash. A frame should draw safely even when the stack empties during it.

Each of the three pop helpers loops on a condition about the stack: its size above viewCount, or a top that is not the target view or class. Inside the loop each calls popView. Judging by the behaviour being reported, popView probably leaves the view in place when its close() returns false, though I still need to confirm that in popView itself. If so, the loop condition never changes and the thread spins forever. The fix I prefer is to record the stack size before each popView and break if it is unchanged. The alternative is having popView return a success flag, but that changes its signature and every other caller. Comparing sizes keeps popView as it is. The rule that a refusing view stops popping goes into each method's javadoc.

The draw path checks viewStack.isEmpty() and then calls getTopView() up to five times: for onDraw and for the FPS text's size and position. Another thread, such as input, can pop between those calls. I'll read the top once into a local variable. I'll draw it only when it is non-null, and show FPS only when showFPS is set and the top is non-null. This relies on getTopView() returning null on an empty stack rather than throwing, which the null check assumes. The FPS text keeps its formula of 20 times scaleToStd, now read from the captured view.

For testing, I'll push a normal view with a refusing view above it. Then I'll run popViewToCount(0), popViewTo(below) and popViewTo(CView.class) on a daemon thread with a join timeout. The test should assert that the thread finished and that the refusing view is still on top, then clear the stack afterwards. The draw-loop race is hard to reproduce deterministically, so I'll rely on reading the code for that part.